The course item on the home page calls its image libraries through short, unclear method names (single letters on the DisplayImageOptions builder and on the KJBitmap instance) that do not match those libraries' public APIs. The class should use the libraries' real, readable methods so that it builds against them, is easy to read, and keeps the same placeholders, caching and decoding behaviour.

Right now the constructor builds DisplayImageOptions with a chain of calls like b, c and d with resource ids, then e(100), b(true), d(true), e(true), followed by imageScaleType and bitmapConfig, and ends with d(). The coach avatar is loaded with mKJBitmap.a(view, url, 200, 200, placeholder). The same letter stands for different methods depending on the argument type, which makes the chain very hard to read. The order and the comment point to the mapping: the three drawable calls are loading, empty URI and failure placeholders. The 100 is delayBeforeLoading, and the three booleans are cacheInMemory, cacheOnDisk and considerExifParams. The final d() is build(). I'll use the named builder methods in that order and call KJBitmap.display with the same arguments. The sibling item classes, ItemCoach, ItemPopularInteractive and ItemMineMoment, and GymKnowledgeActivity get the same mapping so the project stays consistent.

I'll keep each argument exactly as it is. All three placeholders stay default_loading_bg, along with IN_SAMPLE_POWER_OF_2 and RGB_565, and the 200×200 avatar size with default_user_avatar_square. The comment describes a 100 ms fade-in, but delayBeforeLoading is a delay before loading starts, so that wording still needs a look. Imports for the builder and ImageScaleType probably already resolve, because imageScaleType and bitmapConfig are already called by name. A test should check that the built options report these placeholders, the 100 ms delay, the memory, disk and EXIF flags, the scale type and the config. It should also check that the avatar is requested only when mCoachUser and its head image URL are both non-null.